The section-properties and table-model accessors used for table width go by unclear names like `a()`, `c()`, `e()` and `a_3()`. Selection handling is also named inconsistently across callers. Readers can't tell what the table-insertion width is built from. The call sites should use meaningful names without changing behaviour.

When a new table is inserted outside page mode, `deltaCell` is computed as `sectInfo.a() - sectInfo.c() - sectInfo.e()`. The nearby comment only says "first minus the second minus the third", so nobody can check it. Elsewhere `ImageUtils` uses the same three accessors, divided by 20 for twips, as content width. So they are page width, left margin and right margin. `tableModel.a_3()` probably gives the table's total width. I am giving these descriptive names rather than adding a comment, because every call site benefits. The subtraction order and the page-mode branch stay untouched.

The format controller's selection call moves to `endSelection`, still guarded by `hasSelection()`. `Quickword` switches to the same call. Whether the rename changes what happens to the selection still needs a look. Every other caller of the old section and table accessor names across the project also has to be updated.

A test should pin down two things. First, the insertion width outside page mode equals page width minus both margins. Second, the width when nested in a table equals the parent table's total width.